Adding questions to a video fails when the video's title contains characters like "&" or "#" (for example "Nouns & verbs #1"). The save goes out, but the server never records the questions, and the teacher sees nothing helpful: on a timeout or dropped connection, no message appears at all. Otherwise the text shows a raw byte-array reference instead of the server's reply. Teachers should be able to add questions to any video whatever its title, and should always get a readable message when a save fails.

The save handler in MyVideosListAdapter builds a one-element JSON array and appends it straight onto Urls.rootUrl + Urls.SaveELearning. The payload travels in the URL, not the body. Nothing escapes it. There is a replaceAll(" ", "%20") call, but its result is thrown away, so even spaces are sent as they are. With a title like "Nouns & verbs #1", the "&" splits the query and the "#" starts a fragment. Whatever the server receives is a truncated or broken array. That is why questions never attach to such videos.

The fix I want is to URL-encode the serialized array with Uri.encode before appending it. A hand-rolled replacement, extending the space rewrite to cover more characters, is the approach the code already hints at. I prefer not to take it: it would have to list every reserved character and would still miss some. Uri.encode covers braces, quotes, "&", "#" and spaces in one call. It also matches how the server's own stored form looks in the test setup, where the same helper encodes the payload. I also rewrite the comment above the URL so it no longer says only spaces are rewritten. The SaveELearnLinkViews request further down builds its URL the same unescaped way. I am not changing that path here, so I only tidy its comment, and it probably deserves its own look later.

The error listener has two problems. It concatenates error.networkResponse.data, a byte array, into the message, which prints a reference instead of the body. Wrapping it in new String(...) gives the actual response text. Second, Volley leaves networkResponse null when no response came back, such as on a timeout or with no connection. The dereference then throws into an empty catch, and the user sees nothing. I keep the try/catch, since it already handles the null case, but make the catch show "Something Went Wrong Please try Again Later" so every failure surfaces. The same listener shape exists on the link-views request, so I apply both fixes there as well.

While in here, every call creates its own queue via Volley.newRequestQueue(context): the save, the link-views post and GetVideoList's YouTube lookup. GetVideoList runs per row, so a list spins up many queues. I switch all three to AppController.getInstance().getRequestQueue(), which lets me drop the Volley import. I should confirm that AppController exposes that queue lazily and that it is already in use elsewhere.

Edge cases to keep in mind: Uri.encode escapes the whole array, so the server must decode the path segment or query before parsing JSON. The test fixture assumes that storage is encoded the same way. A null networkResponse or networkResponse.data still goes through the catch rather than crashing. The 400 check still runs only when a response exists.

The test should seed a video titled "Nouns & verbs #1" through the SaveELearning call. It then opens the teacher screen and taps add-questions on that row. It enters a count and time, saves, waits for the dialog to close and asserts the "Saved Successfully" toast. Most important, it should reopen the screen and assert the row now shows the question list. That proves the server actually stored the save, not just that a toast appeared.